The combo line-item formatter is hard to read and maintain because its lookup uses a stream API with opaque single-letter names (`q_2`, `f`, `d`, `i`, `e`, `a`). It should use the clearly named stream library the rest of the cart code is moving to. Behaviour must not change: it still returns the formatted detail of the first line item matching the combo mapper, or null when none matches.

Today `ComboLineItemsFormatter` implements `f<NoloComboLineItemMapper, String>`, which is probably a function interface. Its `apply` wraps `items` in `q_2` and then chains `.d` with `MatchesLineItemNumber`, `.i` with `LineItemDetailFormatter`, `.e()` and `.a(null)`. From how it is used, that chain reads as filter, map, find-first, or-else-null, but nothing in the names says so. I'll rewrite it as `Stream.of(items).filter(...).map(...).findFirst().orElse(null)` and implement `com.annimon.stream.function.Function`, which is the same library neighbouring label and cart classes are being switched to. I'm keeping the existing predicate and formatter classes rather than inlining a hand-written loop, so the conversion stays mechanical.

The semantics to preserve are that only the first match in list order is returned, and that null comes back for an empty list or no match. Whether a null produced by the detail formatter behaves the same under the new `findFirst` still needs a look. `MatchesLineItemNumber` and `LineItemDetailFormatter` probably have to implement the matching annimon Predicate and Function types, and callers passing this class as an `f` need checking. Tests should cover a single match, several matches (the first one wins), no match and an empty list (both give null).